The view models registered through these Tangle-scope modules can be built by their companion provide functions. Nothing maps them by class into the ViewModel multibinding, so a factory that looks view models up by class cannot find LocationSummaryViewModel, LocationFormViewModel or AnnouncementViewModel. Each of them should be registered, keyed by its own class, so the shared view model lookup can create it.

This module is annotated with @Module and contributed to TangleViewModelScope. Its companion object holds the provider functions that build each view model. A map-based factory needs a Map<Class<*>, ViewModel> binding, which probably means a Provider map. Nothing here contributes to that map, so a lookup by class would fail for the three view models in this package. The fix is one abstract binding per view model inside the interface. Each uses @Binds @IntoMap with a @ClassKey of the concrete class and returns the concrete type as ViewModel. That reuses the existing provide functions as the source of the concrete binding instead of writing a second set of @Provides methods that would duplicate construction logic. It needs imports for ViewModel, Binds, ClassKey and IntoMap.

The same gap exists in sibling modules across other packages, so each of those gets one binding per view model too. Some of them also lack @Module on the interface or @Provides on the companion functions. Those annotations need to be added, or Dagger will not see the bindings. A key must not be registered twice in the scope, because Dagger rejects duplicate map keys. A test should resolve each of these classes through the view model map, and the graph should compile.